The dialog click listener in the cards client has local names that tell a reader nothing: a constructor parameter called `c`, a progress dialog called `dialog2`, a link string called `u`, and a local `action` that shadows the listener's own `action` field. These make the logout and link-opening paths harder to read and review. Rename them to say what they hold, with no change in behaviour.

MycardsDialogClickListener takes the activity and an action code in its constructor. The parameter is named `c` and is stored in `this.activity`. In the logout branch it shows a ProgressDialog held in `dialog2`, loops over the accounts calling removeAccount, then cancels `dialog2`. In the link branch it reads `act.linkUrl` into `u` and parses it. It then stores `Intent.ACTION_VIEW` in a local `action`, which has the same name as the field `this.action` that drives the switch, and builds the browse intent and chooser from it. Nothing here is broken. The names are just opaque, and the shadowed `action` is a trap for anyone editing that branch later.

I'll rename `c` to `activity`, `dialog2` to `progress` and `u` to `link`. I'll drop the local `action` and pass `Intent.ACTION_VIEW` straight to the Intent constructor rather than giving it a new name, since a one-use local adds nothing. The same Intent.ACTION_VIEW form and descriptive-name style are going into the other listeners and the web view client, so this keeps them consistent. Every use of each renamed local has to follow it, or it won't compile. The calls, their order, the "View" chooser title and the comment about linkUrl having to be set first all stay as they are. I'll check behaviour by compiling, and if there is an existing test of the dialog's logout and view paths, it should still pass unchanged.